The effect gallery screen refers to many of its collaborators by names that don't match what they actually are. The upgrade check, the Drip sample dialog, the tab and grid adapters, the analytics logger and the rewarded-ad loader are all called through type and method names that are either unclear or used elsewhere for something else. For example, one name is used in the share screen for an ad loader. This probably keeps the screen from building against the current helpers, and it makes the code misleading to read. The screen should call each collaborator by its real name and keep its current behaviour.

Today the gallery activity holds an `effectStateHelper` typed as `EffectGroupRegistry` and calls `attach(this)` in onCreate. It also keeps a `dripEffectCallback`, an anonymous `DefaultEffectTask` that overrides `onTrigger`, is bound with `bind(this)`, and is driven by `pause()` and `resume()` from the lifecycle. Grid pages use `EffectGroupAdapter2`, and both kinds of adapter are torn down with `release()`. Events go through `services.Analytics`, and the rewarded ad comes from `adunit.AdHelper.forPlacement`. None of these names say what the objects do. Some of them clash with other code: in the share screen, `EffectGalleryAdapter.create(...)` hands back a reward ad manager, and elsewhere an `EffectGalleryAdapter.getDefault().post(...)` call is really an event bus.

The cause is that names and roles have drifted apart. The state helper's job is to check for an app upgrade, so it becomes `UpgradeDialogHelper.checkUpgrade(this)`. The Drip callback is really a sample dialog: showing it is `show(this)`, its lifecycle hooks control a video (`pauseVideo` in onPause, `playVideo` in onResume), and the hook the activity overrides is the OK-button handler, `trackOkClick`. The override still calls super first and then builds the fixed Drip `EffectRes` and sends it down the same permission path as a grid click, leaving `pendingPosition` alone. The grid adapter becomes `EffectGalleryAdapter`. That is only possible because the ad loader and event bus stop using that name, with the share screen moving to `RewardedAdLoader` and the download code moving to the real `EventBus`. Tab-adapter calls become `setOnTabClickListener`, `selectPosition` and `reset`.

I could leave the activity alone and add alias classes or forwarding methods under the old names. That would keep the misleading names alive and keep `EffectGalleryAdapter` ambiguous, so I am renaming the call sites instead. The fields `effectStateHelper` and `dripEffectCallback` keep their names, which keeps this change small. The analytics calls move to `analytics.Analytics`, which has the same `logEvent(Context, String, String, String, boolean)`, `logPage` and `trackEvent(Context, String)` shapes, accepts a null Context and logs to logcat. The event names and arguments ("Effect_page_click_", "EffectTemplateClick_", "Homepage", "HomeClickTemplate") stay exactly as they are. `getAdHelper` now returns `rewardad.RewardedAdLoader.getInstance(AdPlacementIds.getRewardedAdId())`, the same loader and placement id the share screen uses.

There are edge cases to preserve. onDestroy must still reset the tab adapter when it is non-null and still loop over every adapter in `gridAdapters`, because that list holds the adapters from every update, not just the current pages. The observer update path still resets the old tab adapter before rebuilding. The pause/resume pairing on the dialog has to stay symmetric so the video never keeps playing after the activity pauses. I also need to check that `reset()` on both adapters does the cleanup `release()` did, and that `getInstance` returns a loader that `RewardAdController` accepts.

Other files have to move together with this one. The share screen, the online-resource download callbacks and the reward-ad controller switch to the new analytics, event bus, image and loader packages. Other callers of the old names probably exist as well and still need a sweep. Until every reference to the old `EffectGalleryAdapter` meaning is gone, the rename of the grid adapter will collide.

A test should open the gallery and confirm several things: the upgrade check runs once, the sample dialog shows, and pressing OK selects the Drip effect without changing the pending grid position. Pausing and resuming should stop and restart the sample video. Tapping a tab or swiping pages should keep the tab selection and pager in step. Grid clicks should still emit the same analytics events, the reward ad should load for the same placement, and leaving the screen should reset every adapter without errors.